The map screen builds its place marker and its offline and transit tile overlays by writing straight into single-letter fields of the options objects (x, y, B). Nobody can tell from the code which field means position, title or layer order, and the code around it is moving to the standard Maps model types and their setters. I want these option objects set up through their setter methods instead. The place marker, the layer order and the transit visibility must behave exactly as they do now.

Today showPlaceOnMap creates a k5.g_2 and sets x to the LatLng, y to the place name and B to the description. It then passes the options to googleMap.b. The offline overlay creates a k5.s_2 and sets x to a z_2 wrapping the tile provider and B to 1.0F. The transit overlay sets x the same way, B to 10.0F and y to shapesVisible, then passes the options to googleMap.d. The comments say B orders the layers, 1 below 10, and y carries the shape visibility. Raw field writes like these skip any logic in the setters and hide what each value means. The related code now uses Marker, MarkerOptions, setPadding and similar setters, so this file is out of step.

I'll use the fluent setters for these assignments and keep the values the same. On the marker options the mapping is clear: position for the location, title for the name and snippet for the description. options.G, which ties marker behaviour to isExactLocation, stays a direct field write for now. I'm applying the same position, title and snippet calls to k5.s_2. That class needs a closer look, because its fields hold a tile provider, a z-index and a visibility flag. I have to confirm that it has setters by those names, with those argument types, that write the same fields. Otherwise this won't compile, or the layer order and visibility could change.

A test should check three things. The place marker keeps its title and snippet. The offline overlay still draws below the transit overlay. The transit overlay's starting visibility still matches shapesVisible before the later a(shapesVisible) call.